The after-sale application screen and several other activities pass raw numeric resource IDs, such as 2131099745, for toolbar colours and layouts. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and the intended colours are clear.

In ApplyPostSaleActivity, the `when (applyType)` branches for refund, return-and-refund, exchange and reissue all call ToolbarHelper.bindTitleBold with `resources.getColor(2131099745)` for the title colour. The other two colour arguments in the same call already use R.color.app_text_333333. The literal is an aapt-assigned ID that happens to match the current build. Adding or reordering any resource can make it point at a different colour, or at nothing. In the other activities being fixed alongside this one, 2131099745 is replaced by R.color.color_black, so I use that same name in all four branches. The sibling files pair it with R.color.colorWhite for 2131099741.

The toolbar should look the same as long as R.color.color_black still resolves to 2131099745 in the current build. That is worth checking before I rely on it. Everything else in each branch stays as it is, including the titles, tv_reason_title text and the app_text_333333 arguments. Replacing only the repeated literal is the smallest fix; pulling the four calls into a helper would be a separate refactor. This Kotlin file probably already imports R, since it uses R.color elsewhere. A quick visual check of each applyType title colour is enough to confirm the change.